The non-cancellable help sheet shows its text in the wrong places: the heading appears where the long rules text should be, and the rules appear in the title slot. The dialog code should also match the current help layout's view ids, and its width should plainly come from the screen width, so the sheet is readable and easy to maintain.

Right now `HelpDialog` picks a title and a body from the "type" argument, then puts `title` into `binding.contentText` and `content` into `binding.titleText`. Those are swapped, so the rules paragraph lands in the heading view. It also wires the close icon and footer text through `closeIcon` and `footerText`. The help layout's ids are `ivBack`, `ivClose`, `svContent`, `tvContent`, `tvContentHint` and `tvTitle`, so the binding exposes those names. I'll set `tvTitle` to the title and `tvContent` to the body, and attach the click listener to `ivClose` and `tvContentHint`. Since the class's `onClick` decides what each click does, I still need to check that it handles these two views. `ivBack` gets no listener here, and I should confirm that is intended.

The window width currently comes from `c1.g()`. That name is unclear, though it probably returns the screen width. I'll use `ScreenUtils.getScreenWidth()` from the utilcode library, which says what it does. Height stays `MATCH_PARENT`, with bottom gravity and a transparent background as before. A test should open the dialog for each type and check that `tvTitle` shows the heading and `tvContent` the rules. It should also check that tapping the close icon or the hint dismisses the sheet, while back presses do not.